JsonApiRequest does not line up with the Volley request contract. Its parseNetworkResponse override uses response and cache-header types that are not Volley's own, and its retry policy is built from a class under a different name. The goal is for the JSON request to compile against the standard Volley API again, as the other JSON request classes do, so gzip-encoded JSON responses still parse and cache correctly.

Right now parseNetworkResponse takes a RawNetworkResponse and returns a ResponseCallbacks<JSONObject>, building success with CacheHeaderParser.parse and failure with ResponseCallbacks.error wrapping a ParseError. Those signatures probably no longer match what ApiRequest, as a Volley Request, expects to override, so the override breaks. The sibling ServerJsonRequest is moving to Volley's NetworkResponse, Response and HttpHeaderParser.parseCacheHeaders, and I want the same here rather than adapting the custom wrapper types. Using Volley's types directly keeps one contract across all request classes. The body handling stays as it is: gunzip with FileUtils5.readGzipText, parse into a JSONObject, and turn any exception into a ParseError.

I also need the retry setup to build a RetryPolicy with a 10000 timeout, 0 retries and a 0.0f multiplier instead of TimeoutRetryPolicy. Whether RetryPolicy here is a concrete class that takes those three arguments still needs a look, since Volley's own RetryPolicy is an interface. A test should check that a gzipped JSON body yields a success whose cache entry comes from the headers, and that a malformed or non-gzip body yields a ParseError.